AnnotationManagerFactory takes its four dependencies (the marker renderer, the cached icon factory, the alpha animator and the marker animator) through a provider type called yu2. That name is unclear and does not match the standard provider interface that the rest of the dependency-injection wiring is moving to. The factory's fields, constructor and static create method should accept the standard javax.inject.Provider instead, so the factory can be wired with ordinary injector providers. Its behaviour must stay the same: it builds a fresh AnnotationManager on every get() and caches nothing.

Today the factory stores four yu2-typed fields, one each for the renderer, icon factory, alpha animator and marker animator. The constructor and the static create method take the same four. I don't know what yu2 is beyond the fact that it hands out instances. Other pieces of the package are moving off unclear local types onto standard ones: AboutProviderAction now extends Lambda and implements Function0<Unit>, and VehicleScannerState uses kotlin.Unit. So this factory should take javax.inject.Provider, the interface a DI container supplies directly.

The change is a type swap. I'll import javax.inject.Provider and retype the four fields plus the parameters of the constructor and create. Assignments and the create delegation stay as they are. The get() body isn't in the part I'm editing, but it presumably calls get() on each provider. If yu2 exposes a method with the same name, nothing there changes. I still need to confirm that, and adjust get() if the method name differs. I'm keeping the create(...) static as it is rather than dropping it, because generated component code probably calls it. The generic arguments MarkerRenderer<Object> and CachedIconFactory<Object> stay exactly as they are.

Anything that calls create or the constructor with yu2 instances has to pass javax.inject.Provider instead, so I need to look at the component or module that wires this factory. If yu2 already extends Provider, those call sites still compile. A test should build the factory with four stub Providers, call get() twice, and check that each call returns a new AnnotationManager. It should also check that each provider is asked again on every call, which pins down the no-caching contract.